The cache-time helpers still use placeholder names such as paramString and localEditor, so a reader cannot tell that the string is a category id or what the editor is for. The code should use descriptive names so it reads clearly, with no change in behaviour or stored keys.

In RerunActivity, setSeriesCacheTime takes a string called paramString and uses a SharedPreferences editor called localEditor. It converts the current time in seconds with Math.toIntExact, which throws ArithmeticException when the value is out of int range, and stores it under "series_last_cache_" plus that string in the "ihdfiveUserInfo" preferences. The string is clearly the category id, so I rename it to categoryId and the editor to editor. The key, the toIntExact overflow behaviour and the commit call stay exactly as they are.

PrivateActivity's getLastCacheTime and setLastCacheTime get the same renaming, to section and categoryId, so both helpers read alike. The account and detail screens swap cacheDir, paramBundle and similar names for prefs, savedInstanceState and so on. Callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that the stored key and value are the same as before.